The playback callback interface in com.android.prodvd.interfaces carries the misspelled name "OnMuviePlay". It is used across the video panels, renderer and player activities. It should be renamed to the correct spelling so the API reads properly and the typo stops spreading into new code.

Today GLPanel keeps a public field onPlay typed as OnMuviePlay, and its setOnPlay(OnMuviePlay) accepts the listener that GLVideoRenderer later reads and fires with MediaPlay(width, height). Panel does the same with a private field. The player activities pass anonymous OnMuviePlay instances into setOnPlay. The only problem is the spelling of the interface name. I'm renaming just the type and leaving MediaPlay, setOnPlay and the onPlay field alone. Their names aren't wrong, and changing them would widen the churn for no gain.

Since this is a Java type rename, the interface file has to move to match its new class name. Every import and every reference has to change together, or the build breaks. That means GLPanel, Panel, GLVideoRenderer and both activities. I'll still search for any remaining OnMuviePlay references, including XML or reflection. There's no behaviour change, so a clean compile and a quick playback smoke test are enough to confirm the listener still fires.